The user tree item in the wallet manager UI is hard to read. It casts its own tree to HTree before adding or removing children, even though the tree is already a UserTreeView. It passes raw integers for the busy and normal cursors. It switches on bare numbers for the node kinds. Anyone maintaining this has to guess what 0, 1 and 3 mean. Please clean the class up so its intent is obvious from the names it uses. The clearer names should prevent mistakes when new node kinds or cursor handling are added. Behaviour must stay exactly the same.

Right now loadChildren fetches getTree() into a UserTreeView local called tree. It then casts tree back to HTree for every removeItem and addItem call, which is noise. UserTreeView probably extends HTree, so the upcast adds nothing and I can call removeItem and addItem on tree directly. Once the casts go, the HTree import has no use and can be dropped. The local array hTreeItem1 is a meaningless name, so I'll call it children to match getChildren().

The switch on kind uses case 0 and assigns nextKind = 1. The class presumably already defines TYPE_ROOT and TYPE_LEAF with those values. I'll use the constants instead of redefining anything, but I need to confirm that TYPE_ROOT is 0 and TYPE_LEAF is 1 before swapping them in. The switch case needs a compile-time constant, so TYPE_ROOT must be a final primitive initialised with a constant expression. If it isn't, the switch won't compile, and I'd notice that straight away.

In setExpanded, applyPredefinedCursor receives 3 and then 0. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so using those constants keeps the exact values and states the intent. That needs an import of java.awt.Cursor. The ordering stays as it is: wait cursor first, then loadChildren only when expanding an expandable node, then super.setExpanded, then the default cursor.

No other file changes. A test should check three things:
- expanding a root item still produces the four "Test n" leaf children with the leaf icon and leaf kind;
- re-expanding after an unload replaces the children rather than duplicating them;
- the cursor ends as the default after expansion.